Downloading a bitmap never closes its HTTP connection. The connection is left open after every download, whether the image decodes or an IOException occurs. Each download, successful or failed, should release its connection so that repeated image loads do not pile up open connections.

Right now `downloadBitmap` declares the `HttpURLConnection` inside the try block. It wraps it with `FirebasePerfUrlConnection.instrument`, connects, decodes the stream into a bitmap and returns it, or returns null on IOException. Nothing ever calls `disconnect`, so the underlying socket and resources stay held until the garbage collector deals with them. I want to disconnect on every exit path. A finally block covers the normal return and the catch return in one place, which is better than calling `disconnect` separately in each branch.

To reach the connection from finally, I hoist the declaration above the try and start it as null. The null check matters because `new URL(url)` or `openConnection()` can throw before the variable is assigned. I should check that the input stream has been fully consumed before the disconnect runs; the return value is computed first, so that ordering works. A test should verify that `disconnect` is called after both a successful decode and a failure during connect.